The gathering material stats panel, and a few other screens, hard-code raw colour numbers such as 11184810 and 0xFFFFFF. Nobody can tell at a glance which colour these are, and the same grey is repeated about a dozen times in one block, so changing it means hunting down every copy. The stats manager also has a misspelled public method, getTimePreTierThree, which should read getTimePerTierThree. Colours should read as named values, shared across screens, while the rendered output stays exactly as it is today. The misspelling should be fixed at every call site.

The stats block for a gathering material builds each line from literal text pieces. Every label other than the tier names, every separator and every percentage is styled with method_54663(11184810). That number is 0xAAAAAA in decimal, a mid grey, but the code gives no hint of that. The values themselves use the passed-in color, and the tier labels use GatheringMaterial.Tier.*.getColor(). So the only unexplained literal is the grey, and it appears on the total line, on each of the three tier lines (twice per line), on the special-material total, on "Time Spent" and on "Time Per T3".

Elsewhere the same habit shows up with hex. The TrackedStats.Selector convenience constructor fades toward 0xFFFFFF for its idle colour, and SVGradientBox blends between 0xFFFFFF and 0x000000 to pick a contrasting marker colour. I want a single shared home for these values, com.welraro.constant.ColorInteger, with GRAY, WHITE and BLACK as named int constants. Then every screen refers to the same names rather than re-typing numbers in two different notations.

I could add a private static final field in each class, but that just moves the duplication around and leaves the screens free to drift apart. A central constants class is the smallest step that actually removes the duplication. I am deliberately not touching the 0xFF000000 alpha mask in SVGradientBox. It is a bit operation on the computed contrast colour, not a palette colour, so naming it alongside GRAY and WHITE would blur what the constants mean.

The rename is simple but public. getTimePreTierThree on GatheringStatsManager becomes getTimePerTierThree, and its javadoc already talks about "time spent per Tier 3 Resource". Its behaviour (normalising the item, returning null when there is no instance) stays untouched. The stats block here calls it and keeps its null check on avgT3, so the "Time Per T3" line is still skipped when there is no data. I still need to search the project for any other caller of the old name. Those must be updated in the same change, because leaving a deprecated alias for a typo is not worth it.

The main risk is a silent colour shift. GRAY must be exactly 0xAAAAAA, WHITE exactly 0xFFFFFF and BLACK exactly 0x000000. If GRAY were typed as some other grey, every label in the panel would change tone with no compile error. The Selector idle colour and the SVGradientBox contrast marker likewise depend on the gradient endpoints being the same as before. The constants should carry no alpha bits, because the existing values have none and SVGradientBox ORs the alpha in itself. A text style or gradient call that gets unexpected high bits would behave differently.

A test should pin the numeric values of the constants: GRAY equal to 11184810, WHITE equal to 0xFFFFFF and BLACK equal to 0. That way a careless edit later is caught. It would also be good to check that the rendered stats lines still carry the same style colours, and that getTimePerTierThree returns null for an item with no tracked instance and a duration otherwise. That covers the rename without relying on the old name anywhere.